The photo viewer's close button does nothing when tapped, so the only way out is the system back gesture. Tapping close should dismiss the viewer and return the user to the screen they came from, as it does on the other screens that have a close button.

ClearClickListener is an int-switch click listener. It holds an owner and a kind, and its when block dispatches on kind, with a doc comment listing what each kind does. Today it handles kind 20 for the nearby tab's mood chip, plus other kinds in its earlier branches. Any unmatched kind falls to else and does nothing. The photo viewer (ImageDetailActivity) is being wired up with its header, pager, page-title callback and submit-list callback, and its close button is probably set up with kind 11. Since no branch handles 11, the tap is silently ignored.

I'll add a kind 11 branch that casts the owner to android.app.Activity and calls finish(). I'll also document it in the class comment. Casting to the plain Activity type rather than ImageDetailActivity keeps this listener from depending on the viewer package, and finish() is all the button needs. A caller that passes a non-Activity owner with kind 11 would throw a ClassCastException, so I still need to check that the viewer passes itself as the owner. A test should check that clicking with kind 11 finishes the owning activity, and that other kinds behave as before.